The certified qualified investor screen is out of step with the rest of the app. It still calls the old dependency-injection builder method and the old certification navigation entry point. Both are being renamed across the project. The screen should build and inject as before, and its submit button should lead the user to upload proof of their status.

Today `initContent` builds `DaggerAppInjector` through `appComponent(...)`, injects with `injectCertifiedQualifiedInvestor`, and only then calls `registerLifecycleCallbacks`. That order matters because the presenter is null until injection. The `tv_submit` click calls `Navigator.openCertification(this, "")`. The other activities are moving to `setDependencies(...)` on the builder and to `open*` names on `Navigator`. This screen has to follow, or it will stop compiling once the old names go away.

I'll change this screen in the same way. The builder call becomes `setDependencies` and the click target becomes `Navigator.openUploadProof`. I keep the injection order and the empty-string argument exactly as they are. I'm not adding a compatibility alias, because every other caller is being renamed directly. The comment above the click handler still says it opens certification, so its wording is worth a look. A test should check two things: pressing submit starts the upload-proof screen with an empty argument, and the presenter is injected before the lifecycle callbacks are registered.